The pay-method item API uses single-letter accessors, b(), c(), d(), f() and g(), for the logo URL, the extra name, the local logo resource, the subtitle text and usability. Readers have to lean on comments to learn what each one means, and overrides are easy to get wrong. Give these accessors descriptive names across the Item interface, the online-bank classes and the card items, with no change in behaviour.

Today the Item interface declares defaults b(), c(), d(), f() and g(). Their only documentation is the doc comments. The Ebank class overrides them: d() returns 0, f() returns desc, g() checks "USEABLE".equals(useable), b() returns iconUrl and c() returns subName. Its getSubtitle, getIconUrl and isVisible delegate to f, b and g. MoreEbank forces g() to true. EbankItem wraps an Ebank and forwards to it. Its getTitle rebuilds the name using ebank.c(). I'll rename the methods to getLogoUrl, getExtraName, getLogoRes, getSubtitleText and canUse. That beats simply adding clearer comments, because the call sites themselves become readable.

This is a pure rename, so every override has to move with the interface. If one subclass is missed, it quietly stops overriding and falls back to the inherited version. For example, MoreEbank's always-true usability would revert to Ebank's "USEABLE".equals(useable) check, and MobileBankItem's fixed subtitle would disappear. @Override will flag misses at compile time, except in Ebank, whose overrides do not carry it. Affected classes include NewBankCardItem, FirstBindCardItem, EbankItem and MobileBankItem, and callers elsewhere probably still need a look. The class comment on Ebank and the comment in getTitle need updating too. A test should pin down that MoreEbank.canUse() is true, that an Ebank with useable "USEABLE" is visible, and that EbankItem's title still appends the extra name only when it is non-null.